FunctionObserver overrides the delegate accessor of the FunctionAdapter interface it implements in a form that doesn't match how the interface declares it. It needs to compile against that interface while keeping its equality contract: observers wrapping the same function compare equal and hash alike.

FunctionObserver currently overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped `function`. Its `equals` compares that property against `other.functionDelegate`, and `hashCode` hashes it. FunctionAdapter probably declares the accessor as a plain `getFunctionDelegate()` method, likely a Java-style interface, which the property override can't match. Kotlin won't let a property override a method. I'll still confirm that declaration. Related spots in the project have the same property-versus-getter mismatch, for example the `SPUtil` key accessors and `getPageId` in a router, so this is one of several alignment fixes.

I'll match the interface exactly with an `override fun getFunctionDelegate()` and call it explicitly in `equals` and `hashCode`. Property syntax on `other` isn't reliable here. Behaviour must not change. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and it compares delegates with `==`. A test should check three things: two observers built from the same lambda instance are equal and hash alike; different lambdas are not equal; a non-`FunctionAdapter` observer is never equal.